The positioning code in DeletePanelDialogFragment has a stray mView.getLayoutParams() call whose result is ignored. It also names the dialog's window attributes matchParentParams, though they have nothing to do with match-parent sizing. Both mislead readers. Tidy this up without changing where the dialog appears.

When the dialog is created, the code reads the panel view's global visible rect and the display size. It then offsets the window attributes' x and y from the centred default so the dialog sits at the panel's top-right corner. Before any of this it calls mView.getLayoutParams() and throws the result away. Calling a getter for nothing suggests the layout params matter here, and they don't. The variable holding getDialog().getWindow().getAttributes() is named matchParentParams, which wrongly hints at MATCH_PARENT sizing.

I'll drop the dead call and rename the variable to params. That matches the name PaletteDialogFragment uses for the same attributes object, and I'm tidying that class in the same pass. The arithmetic and the setAttributes call stay exactly as they are, so the placement is unchanged. The worked example in the comment, -640 + 900 = 260 and -400 + 100 = -300, still holds.